The map's scale bar ignores the chosen unit system. It always shows a round number of metres or kilometres, even when the user has picked imperial units in the options. Changing the units preference while the map is open doesn't change the bar either, unless the zoom or the view also changes. Imperial users should see a bar that stands for a round number of feet or miles. Nautical users should see nautical miles once the bar is long enough. The bar should update as soon as the units setting changes, because a metric bar next to imperial readouts is confusing.

Right now `ScaleBarOverlay` caches its bar width and label. It recomputes them only when the zoom level, the centre longitude or the metres-per-pixel scale differs from the last draw. The computation itself is metric only. It takes a quarter of the canvas width in metres and walks powers of ten times `STEPS`, which are probably 1, 2 and 5, to find the longest round distance that fits. It then labels the result "m", or "km" at 1000 and above. So there are two gaps. `FormatUtils.units` never enters the sum, and a units change alone never invalidates the cache.

My plan is to pick a small and a large unit from the unit system. For imperial (value 2) these are feet and miles. For nautical (value 3) they are metres and nautical miles. Otherwise they are metres and kilometres. I use the large unit once a whole one fits in the quarter-width, and the small unit otherwise. Then I run the same round-number search on the count of that unit, convert back to pixels, and label it "ft", "mi", "NM", "km" or "m" to match. The current units value also has to become part of the cache check, so a preference change forces a recompute on the next draw.

The preference change must also reach `FormatUtils.units` before that redraw. In the activity's handler for "cb_units_list" and "cb_units_compass_list", I'll call `PreferenceDefaults.init(this)`. That probably reloads the static units field from preferences, but I still need to check that it does so and has no unwanted side effects when called again. One edge case is a scale of zero, which should still give a zero-width bar. Another is the switch between small and large units exactly at one large unit.

The test should open the map activity with its services bound and a stat-fs entry registered for the cache root. It then takes the scale bar overlay (index 11), lays out and draws the map view, switches "cb_units_list" to "2" and draws again. From the bar's width in pixels times metres per pixel, it works out the count in feet or miles. The leading digit must round to 1, 2 or 5 within a small tolerance. Before asserting, it resets `FormatUtils.units` to 1 so a failure doesn't leak imperial units into other tests.